The analytics services (the batch creator, the manager and the reporter) all take and store the concrete ServiceConnector class as their "context factory". ServiceConnector's own declaration is also broken: it lists itself as an interface it implements. We want these services to accept a general source of database sessions, with ServiceConnector as one such source. That fixes the bad declaration and stops tying analytics to a single concrete class. Existing callers should keep passing a ServiceConnector unchanged.

Right now otAnalyticsBatchCreator keeps a ServiceConnector in its _contextFactory field. It takes one in its constructor, which throws otArgumentNullException("contextFactory") on null, and hands the same object to every BatchingTask it queues. otAnalyticsManager, otAnalyticsReporter and its nested ReportingTask store it the same way. Meanwhile, ServiceConnector is declared as extending ComparableObject and implementing ServiceConnector, which names the class itself as its own interface. That is the root problem: there is no real abstraction for the analytics code to depend on.

I'll add a small interface in the unnamed package for a session source, extending Listener, with no members of its own. ServiceConnector will implement it instead of itself, and I'll retype the fields, constructors and task constructors in all three analytics classes to use the interface. I could simply delete the self-referencing clause and keep the concrete type everywhere. That would leave the services welded to ServiceConnector, which is exactly what the misdeclared interface seems meant to avoid. Because the new interface declares nothing, I still need to check what BatchingTask and ReportingTask actually do with _contextFactory. If either reads ServiceConnector's factory field or calls a method only ServiceConnector has, narrowing the type will break it, and that access has to go through Listener or be reconsidered.

The null checks and argument order stay as they are. A test should construct the batch creator, manager and reporter with a real ServiceConnector and confirm batching and reporting still run. It should also confirm that passing null for the context factory still raises otArgumentNullException naming "contextFactory".